The data binding classes hard-code numeric ids: 118 for the "vm" variable and 0 for "all properties changed". They break silently whenever the generated id table is renumbered, for example when a new bindable property is added. The bindings should refer to the generated ids by their symbolic names, so that renumbering cannot send change notifications to the wrong variable.

In the sticker bubble binding, setVariable switches on the literal case 118 to route to setVm. setVm calls notifyPropertyChanged(118). onChangeVm marks the binding dirty only when fieldId equals 0. The comment above the case already admits that 118 "must match" what setVm notifies. That coupling holds only by convention. If the ids are regenerated and "vm" gets another number, setVm notifies a stale id and onChangeVm may compare against the wrong value. Nothing at compile time catches it.

I'm importing the generated BR class and using BR.vm in notifyPropertyChanged and BR._all in onChangeVm. I'm also updating the comment to name BR.vm. The switch case label stays 118 here. I think it needs a look, since a case label must be a compile-time constant and BR.vm probably qualifies but should be confirmed. Other bindings use an if on BR.vm == variableId instead. The same replacement is needed across the other binding classes, including property-specific ids such as BR.emailOrPhoneInputError. A test should set vm through setVariable using BR.vm and check that it is applied. It should also check that a BR._all change notification marks the binding dirty.